The feedback chat screen cannot be used right now. It passes style resources where layouts are expected, both for the screen itself and for each chat bubble, so it fails to build or to open. Its calls for the saved contact, for the signed-in check and for the API credentials also do not match what the storage helpers offer. The screen should open on its own chat layout and show every kind of message with the right bubble. It should prefill the saved contact and treat signed-in users as before, so users can send and read feedback again.

Today onCreate calls setContentView with androids.appcompat.R.style.TextAppearance_AppCompat_Widget_ActionMode_Subtitle_Inverse, which is a style id and not a layout. The adapter's getView does the same thing for each item type. It inflates Base_Widget_AppCompat_CompoundButton_Switch, Base_Widget_AppCompat_DrawerArrowToggle (from com.fentelio.camera.R.style) and Base_Widget_AppCompat_CompoundButton_RadioButton. None of these can be inflated as a layout. Right after that, the code looks up R.id.label_sned_time, label_chat_content, img_chat_pic and imgbtn_chat_send_error, which only make sense inside real chat layouts. The same mismatch appears in several other screens and dialogs that are being fixed alongside this one.

Each place needs its proper layout. The screen uses R.layout.activity_feedback_chat. Plain text and welcome items use item_chat_text. An image that is still sending uses the same text bubble, with picView shown and contentLabel set to GONE, as the existing branch already does. The send-error type and the default sent item use item_chat_send, since both look up imgbtn_chat_send_error. A failed image uses item_chat_image_failed, and that branch looks up no views, so the null checks that the comment asks for on errorButton, picView and maskLayout still matter. I still need to confirm that each layout contains the ids its branch looks up.

The other problem is the storage calls. The activity asks FeedbackContactStore.getContact, OauthStorage.isLoggedIn and OauthStorage.getAccessToken. As far as I can tell, the helpers instead expose getContactWay, isEnabled and loadOauthBean. loadOauthBean builds an OauthBean with the access token set from AppSettings.getUnifiedPushToken. So FeedbackAPI should probably be built from that bean rather than from a bare token string. I still need to check which constructor FeedbackAPI actually has. The chat store also keys records by uid, so OauthStorage gains getUid, which returns the bean's uid as a string for chatDb.insertChats and queryChatFileds. I would rather call the helpers' real API than add aliases that only mirror the old names.

The signed-in check protects every write to chatDb. That covers the full-list fetch from the EmptyHolder event, the refresh path in ChatListHandler, the single insert after submitFeedback, and the refetch after the solved broadcast. onCreate and getPendingChats use the same check to decide between stored history and the push-token keyed pending chats. Swapping isLoggedIn for isEnabled should keep all of these branches as they are. I still need to check what isEnabled really tests, because if it means something other than "signed in", writes could start or stop for logged-out users.

The contact logic has to stay consistent in three places. The input is prefilled when a saved contact exists. It requests focus only when none is saved, after the layout listener is attached. A resend from the error button passes the saved contact to sendFeedback. All three should read the same getContactWay value, so that prefilling and focus cannot disagree.

A test should open the screen and confirm it inflates without a resource error. It should render one item of each type and check the expected views. The error button should appear on the send-error bubble, the picture should be visible with the text hidden on the sending-image bubble, and the failed-image bubble should need no lookups. It should check that a saved contact prefills the input and prevents the focus request. It should also run both sides of the signed-in branch: stored chats inserted under getUid when signed in, and only pending chats when not signed in.